Every sprite constructor, Boss included, casts what it gets from GameView.bitmapCache to Bitmap. This is repeated across many classes, and each one needs an extra import just for the cast. The cache should hand back a Bitmap directly, so callers can use the result without a cast.

Right now Boss builds its frame as a SpriteSheetFrame with 0, 2, a cached bitmap and true, and the bitmap comes from `(Bitmap) GameView.bitmapCache.get(R.drawable.boss)`. The android.graphics.Bitmap import exists only for that cast. The cause is probably that the cache is declared without a value type, so every lookup comes back untyped. I would rather fix that once, by typing the cache's values as Bitmap in GameView (this still needs a look), than keep a cast or a per-class helper in each sprite.

Once the cache is typed, the cast and the unused import go away here. The same cleanup is needed in BossSegment, Asteroid, Airship, Hazard.enterFromRight, PlayField, ShooterSprite, Launcher, Kite, Rocket, CoinPickup and FuelPickup. A lookup that misses the cache behaves as before. Code that puts a non-Bitmap into the cache would now fail to compile, which is the intent. A compiling build is the main check. A test could also pin that each drawable still yields a Bitmap for its frame.